The settings job tests tap the sheet's close button and the methods' info control with a plain click on whatever view has that id. They pass even when the control is hidden, has no size, or shows no image. A member could not find or tap such a control. The tests should only tap these controls once a member could actually see them and touch them.

Today `sheet` waits for a shown dialog whose texts match, then calls `performClick` on `findViewById(R.id.btnClose)`. `job60_twoMethodsStayOn` uses `Member.waitFor` to get `R.id.tooltip` and clicks it at once. Neither call checks that the view is shown, is laid out, or draws anything. So an empty 24 dp box, or a button that never got its icon, still passes the test. I want one helper that takes a description, a root view and an id. It waits through `Member.waitFor` until `Member.views(root)` holds a view with that id that is `isShown`, has width and height above zero, and is an `ImageView` with a non-null drawable. Only then does it click and idle the main looper.

I search the whole tree with `Member.views` instead of using `findViewById`. That way a duplicate id that is hidden does not win over a visible one, and waiting also covers views that are not laid out yet. Both controls are probably `ImageView`s. If either one is not, the `as?` cast gives null and the wait fails, which is the strict result I want. For the sheet I pass the dialog's decor view, and for the tooltip I pass the activity's decor view. The idle call that `sheet` already makes now moves into the helper. The tests should pin down that both controls show an image at a real size before they are tapped.